FloorPlansPagerAdapter extends a base class with an unclear name from a package that does not line up with the androidx Fragment and FragmentManager types the file already imports. The floor-plan screen needs this adapter to work as a normal fragment pager inside its ViewPager. It should be an ordinary state-saving fragment pager adapter.

The adapter imports `o` from `androidx.f.a` and extends it. It also imports `androidx.fragment.app.Fragment` and `FragmentManager`, so it mixes two sets of fragment types. The new RealEstateProjectDetailFloorPlanFragment uses FloorPlansPagerAdapter with a standard `androidx.viewpager.widget.ViewPager`. That needs a real `androidx.fragment.app` pager adapter. OrderStatusPagerAdapter has the same problem and moves to `FragmentStatePagerAdapter`, so I will do the same here for consistency.

I pick the state adapter over `FragmentPagerAdapter` because the tab count follows the project's unit types and can grow. Dropping off-screen pages while keeping their state fits that case. Switching the base class means the overrides and the constructor must match the standard API. That means a `FragmentManager` passed to `super`, plus `getItem`, `getCount` and `getPageTitle` in place of the short names. I still need to check the rest of this class for those names.

Pages still receive only their position, title and project id, and `unitTypes` stays stored but unused. A test should pin down three things. `getCount` should equal the size of `tabTitles`. Each `getPageTitle` should return its title. `getItem` should return a RealEstateProjectFloorPlansListFragment for every valid position.